When a nurse opens a consultation on the consultations screen, the edit dialog asks the server for the clinic's doctors. If she closes the dialog before that answer comes back, the late reply still tries to use the dialog's activity and fails. The app should simply ignore or handle the late answer, and the consultations list should stay as it was.

In ConsultationEditFragment, the callback for the doctors request calls getActivity(). On error it calls it to post the "Hata" toast through runOnUiThread and to build the toast. On success it calls it to build the StringArrayAdapter for doctorInput. Once the DialogFragment is dismissed it is detached, so getActivity() returns null and a reply that arrives late fails. The fix is to use the activity reference the fragment already keeps from onCreate. I prefer that over checking isAdded() and dropping the reply, because it keeps the current behaviour whether or not the dialog is still open, and setting an adapter on a view nobody sees does no harm. I still need to check that the field is set on every path before the request starts.

The test in RecordTest opens the consultations tile as "hemsire" and clicks the first row of listView. It runs pending transactions, finds the fragment tagged "consultationEdit" and dismisses it before the reply is delivered. Then it runs "show". It should pin down that ConsultationsActivity is still in front, with "listView: 3 rows" and "Durumu : Sırada" unchanged.